When an album is opened from the favourites list, the album player screen fails to load it: the intent that opens it carries only the album's id, title and image, so the player has nothing telling it to treat this as an album or which track to start on. Opening a saved album should show its description and track list and start on the first track.

Today the Api routing for an "ALBUM" item sets AudioAlbumActivity with "id", "title" and "image" only. The album activity probably decides how to load from other extras, such as an album flag, an album id and a track index. With none of those present it shows nothing useful. The fix belongs at the point where the intent is built, not inside the activity. That way every path through that routing gets the same extras. I set "isAlbumidx" to "yes", pass the id again as "videoidx", and pass an empty "idx". An empty "idx" names no track, so the player falls back to the first one. I'll leave a comment saying so, because an empty string looks like a mistake otherwise.

The existing favourites test only checks that each title is listed, the component class and the id extra for each entry, so it would never have caught this. I'll keep the last started intent outside the loop. The last entry is the album, so I'll launch AudioAlbumActivity with that intent and assert that the description "讲述城市的变迁" and the tracks "第一集 老街" and "第二集 新城" show. While in this file I'll also make the invite-list test reach YaoQingListActivity through the real path, meaning the main screen, then tab_me, then myyaoqing, using the intent that actually gets started. Building the activity bare lets a missing extra go unnoticed, which is exactly the kind of gap the album test just exposed.